The service list binds its images and its "open in maps" tap through shared UI helpers, but every call must append opaque trailing numbers and nulls that only select which parameters fall back to defaults. The service icon and the main image need different numbers, and nothing at the call site shows what they mean. Callers should be able to load an image or open a map location by passing only the arguments that matter, with unchanged on-screen behaviour.

Right now the adapter calls UiExtensionsKt.openMaps with the service latitude, longitude, a null label, then 4 and null. It calls UiExtensionsKt.loadImage for the main image with 0, false, 6, null, and for the header icon with 0, false, 2, null. Those trailing values act like a bit mask plus a marker telling the helper which of the middle arguments to ignore. The 0 and false are placeholders that only matter when their mask bit is clear. That is why the two image calls look almost alike but behave differently, and a reader can't tell which.

I'll switch these calls to plain forms that take just the real arguments. The main image passes only the view and URL. The map tap passes the context, coordinates and a null label. The header icon is the delicate case: with mask 2 only the middle argument was defaulted and the trailing false was taken as given. So I'll pass R.drawable.placeholder and false explicitly, on the assumption that this drawable is the helper's default placeholder. That assumption still needs a check in the helper before I rely on it. I'd rather be explicit than add another mask-driven overload.

The same pattern appears in ServiceCardItem, RouteAdapter, ServiceItem, MaseratiChipImage, ItemAdapter and RouteServicesActivity, so they should move together. A test should confirm that each image view gets the same placeholder as before and that tapping the map button opens the service's coordinates with no label.